Color resolution in the UI kit can only be called as an extension, for example color.resolveColor(context). Some call sites are written to pass the color as an argument instead. Both forms should work and give exactly the same result, so these callers compile without rewriting.

Today the file offers Color.resolveColor(context), returning a @ColorInt, and Color.resolveColorStateList(context). The state-list version wraps a Reference's single resolved color with ColorStateList.valueOf. Callers that want to hand the Color in as a parameter have no matching top-level function, so those calls don't resolve. The fix is two thin top-level functions taking (color, context) that only delegate to the extensions. That keeps one source of truth for the resolution logic, so the two forms can't drift apart. The alternative of duplicating the `when` branches would risk exactly that drift.

Both the extension and the plain function compile to the same JVM signature in the same file class, which is a platform clash. So the new ones need @JvmName, giving resolveColorOf and resolveColorStateListOf. Kotlin callers still see the names resolveColor and resolveColorStateList. I'll carry @ColorInt over to the Int variant. The widgets that import these names, like TextFieldView and CodeInputView, use the extension form and should be unaffected. A test should check that both forms return equal values for each Color subtype, including a null state list.